The ad adapters under the shared loader base class are inconsistent. Each one refers to the same inherited state in its own way. GdtNativeAd reaches its listener through getState() and keeps its native controller in a field called adContainer. Sibling adapters use getAdState(), adRenderer, controller and adInfo for the same concepts. This makes the adapters hard to read side by side, and it breaks as the base class settles on one set of names. Every adapter, GdtNativeAd included, should refer to the shared ad state, controller and listener the same way, and its runtime behaviour should not change.

GdtNativeAd reads the listener in two places through this.getState().getListener(). The first is the loss-notification log line just before nativeAd.sendLossNotification. The second is the load callback that builds a NativeAdItem. It stores the controller in a field named adContainer, which showAd reads before installing a CompositeAdListener. The static setAdContainer helper writes to that same field. The sibling Baidu adapters are moving to direct access: adState.getListener(), a controller field called adController, and a listener field called adListener. This class should follow them.

I will replace both getState() calls with the adState field and rename the controller field from adContainer to adController, both in showAd and in setAdContainer. I am keeping the static accessor's name, setAdContainer, because the anonymous load callback calls it by that name, and other helpers may call it too. Renaming it would only add churn. Only the field it writes changes. I am also choosing the field over an accessor. The siblings are converging on adState rather than getState() or getAdState(), and using the field directly keeps all the adapters uniform.

The risk lies in the names themselves. adController and adState must exist on the base class, or on this class, with types that fit. adController has to accept a NativeAdController2, and adState has to expose getListener(). I need to confirm that declaration, and also that no leftover adContainer field remains. A stale declaration would compile cleanly while showAd reads a field that nothing ever writes, and showAd would then silently skip setting the interaction listener. I also need to check that getState() was not overridden anywhere with extra logic that direct field access would bypass. The other adapters are changing in step, and any remaining adapters that use the old names have to be updated as well.

A test should pin down one behaviour. After a successful load, showAd should find a non-null controller and set the interaction listener on it, which proves that setAdContainer and showAd share the same field. The loss-notification path should still call sendLossNotification with the same arguments as before.